When the push server sends several packets back to back and they land in one socket read, the client handles only the first one. The others sit in the buffer until more data happens to arrive, so messages are delivered late or seem lost. Every complete packet in the received bytes should be dispatched to the listener straight away. Any unfinished tail should be kept for the next read.

Today ReadTask turns the accumulated bytes into str and, if it contains the "\r\n\r\n" separator, parses one packet. It finds "Content-Length:", works out the length, and if the body is complete posts a DispatchTask on client.mainHandler. That is a single `if`, so a buffer holding two or more whole packets yields one dispatch per read. The rest waits for the next read, which may not come for a long time. When the length fails to parse, the `continue` probably jumps to the outer read loop, with the same effect.

I'll make the check a `while` so each pass takes one packet and then looks again. That only works if str tracks bytes. So after every trim, whether a malformed header is dropped, a packet is consumed, or a separator with no Content-Length is discarded, I rebuild str from bytes. The `continue` then re-enters the inner loop with current data. When the header is present but the body is not fully received, I `break`, so I don't spin on the same partial packet. That case needs a test to make sure the partial bytes are kept for later. Other tests: two whole packets in one buffer are both dispatched in order, and a bad header followed by a good packet still delivers the good one. I still need to check that bytes is really trimmed after a body is extracted, otherwise the loop would repeat the same packet.